The central game class in com.sellero.tycoon is being renamed from MainGame, and every widget, upgrade, hint and manager that refers to it now fails to compile. SegmentDrawable, among them, has to take and store the renamed class so the project builds again.

SegmentDrawable's constructor takes a MainGame as screen and assigns it to the inherited context field. It also imports com.sellero.tycoon.MainGame. Once the class is renamed, both the import and the parameter type stop resolving. The same break hits PagedFrame, RepeatedImage, PageIndicator, the upgrade classes, DrawbackManager and the tutorial hints. Each one has to move to com.sellero.tycoon.Game in the same pass, or the build stays red.

I'm changing only the import and the type name. I'm not adding an alias or a subclass, because a leftover MainGame would just keep two names alive for one class. The inherited context field in Widget probably needs the same retype, and that still needs a look. So does whether the short name Game clashes with a libGDX Game import anywhere. A test mostly needs to confirm that the whole project compiles and that constructing SegmentDrawable with the game instance still sets context.